Callers across the app show and hide the global loader through many differently named LoaderController entry points, such as initLoading/stopLoading, startLoader/stopLoader, show/hide and showTaskLoadingScreen. This inconsistency makes loader pairing hard to follow. Every caller should use one show/hide pair.

In this fragment the fingerprint-enrollment listeners call LoaderController.initLoading() before posting registrationResult to pendingResultEvent. The registrationCompleted observer calls stopLoading() before navigating. Elsewhere the same loader is driven through initLoader, startLoader, show, showGlobalWaitLoader with currentActivity(), showTaskLoadingScreen, and instance.showLoader, each with a matching hide variant. Reading any one screen means checking which alias is paired with which. I'm standardising every call site on showLoader() and hideLoader() on the LoaderController object itself. That way nobody goes through instance or passes an activity.

Here the change is a straight rename at all three call sites. The comment saying the loader started in the listener is stopped by the registrationCompleted observer still holds, so the pairing and the early-return path before hideLoader stay as they are. The LoaderController side still needs a look so that it exposes showLoader and hideLoader directly, and so that the removed aliases have no callers left in the files not covered here. A test should pin down that the loader is visible after the listener posts the result and hidden once the observer navigates.